When a recipient's certificate chain has an issuer, the encrypted document's X509IssuerSerial pairs the issuer's name with the issuer's own serial number. That serial does not identify the recipient, so a reader matching issuer plus serial to find its certificate cannot. The serial number should be the recipient certificate's, alongside the issuer's name, so each recipient is correctly identified.

In the loop over certList, each chain becomes an array. Element 0 is the recipient and is added to certs. When the chain has more than one element, an X509IssuerSerial element is written. Today both its name and its serial come from certChain[1]: the issuer's subject name and the issuer's serial number. An issuer/serial pair is meant to name one certificate, the recipient's, by its issuer's name and its own serial. So the serial has to come from certChain[0], while the issuer name still comes from certChain[1]'s subject principal. I'm changing only the serial source and rewording the comment above it to match. I'm not taking the name from certChain[0]'s issuer principal. Keeping the subject of element 1 keeps chains as they are supplied today. Single-element chains still write no X509IssuerSerial, and the placeholder SKI element is left untouched.

The existing round-trip test passes an empty certList, so this path never runs. I'll load a real chain from the client-tls PKCS12 in the test PKI and trim it to two certificates. Then I'll assert that the output holds the issuer's subject name directly followed by an X509SerialNumber equal to chain[0]'s serial. Decryption by the client-encr key should still succeed with the extra recipient present.